The open-code screen decides whether a pay channel is bound only from the cached user info. If a user binds a channel elsewhere and comes back, the screen can keep showing no channel and block confirm. It should fetch fresh user info from the server.

Right now `OpenCodePresenter.getUserInfo()` is an empty stub whose comment says it never loads user info, and the activity's `setUserInfo` override does nothing. `onResume` reads `BusHelper.getUserInfo()` and sets `hasBindingChannel` and the channel text from that cache alone. So a channel bound on the server after the cache was filled is never seen. The cache refresh also depends on whatever screen last stored the info. I'll have the presenter call `ApiFactory.getUserInfo(0)`, compose `RxUtils.handleMyResult()`, and hand the result to `mView.setUserInfo` through a `BaseSubscriber`, registered with `addSubscribe` so it gets disposed with the presenter.

On the activity side, I'll move the onResume body into `setUserInfo`, which also stores the info in `BusHelper`. `onResume` then shows the cached info first and asks the presenter for fresh info. A null user info should still leave the flag and text unchanged. The test helpers probably no longer need to bind a channel and re-cache the user info by hand. A test should check that binding a channel on the server, then resuming the screen, enables confirm.